Booking and the dashboard still misbehave in ways the tests do not catch. If the server cannot be reached when a delivery is booked, the user should get a message, the progress spinner should close and the screen should stay put. Switching quickly between the Home tabs while the dashboard and order list are still loading should not crash the app or leave the spinner stuck. In Arabic, the sender and receiver number labels should differ, and each order row should make clear whether an amount is the goods cost owed by the receiver or the delivery fee.

The booking tests cover the happy path, the dashboard's hints and banner, and the snackbar for empty notes. They never check what happens when a request fails, when a tab is left before its response arrives, or what the Arabic labels say. Those are the cases where the spinner most likely stays up, a callback runs against a fragment that is no longer attached, or two Arabic labels share the same wording. The app-side fixes probably sit in the fragments, the booking flow and the string tables. This file's job is to pin the outcome down.

To fake an unreachable server I point the development URL in `SessionManager.AppProperties` at a local port where nothing listens. The connection is refused for real and goes through the app's normal Retrofit error path, so I don't need to stub `ApiInterface`. The other tests that check the same thing at registration, login and splash use the same approach. After the "Notes cannot be empty" check I fill the notes with "Fragile" so validation passes. I tap book and wait for a toast through `ShadowToast`. Then I assert that `CustomProgressDialog` is no longer showing and that no activity was started. I need to check whether the base test resets the URL between tests, or the refused port will leak into later tests.

For the tab race I select tabs 1, 0, 2 and 1 in a row on the dashboard test. Fragments are then created and left while their calls are still in flight. I wait until the progress dialog is gone and call `idle()` so late callbacks get a chance to run against detached views. If any of them touches a dead view, the test fails there.

For Arabic I book with amounts "3", "1", "3", "1" and switch language and direction through the shared helper. The helper re-runs `Constants.initViews`. Then I open Home. The expected texts are exact, including the trailing space the label strings carry. The order row should read 3.00 JD both for the goods cost owed by the receiver and for the fee the receiver pays. Asserting both texts in full is what proves the two labels are worded differently. The file needs three new imports: `SessionManager`, `CustomProgressDialog` and `ShadowToast`.